Many of the app's exception handlers, and a few plain code paths, read `AppUtils.cameraPermissions` into a local array that is never used. This happens in `RouteStopMapTask` and in many other classes. The dead locals add noise, trigger unused-variable warnings, and suggest a link between error handling and camera permissions that does not exist. Anyone reading a catch block has to stop and check whether the array matters. The wanted outcome is that these handlers keep their current behavior but drop the pointless permission reads.

In `RouteStopMapTask`, several catch blocks start by assigning `AppUtils.cameraPermissions` to a local `permissions` that nothing reads. After that they print the stack trace inside a nested try and sometimes return. One such block sits in the handler around attaching the `ItemTouchHelper`, others around `postRefresh`, `dialog.show()` and the `RouteStopUpdateTask` dispatch. The same pattern shows up under different names (`strArr`, `values`, `k`, `extras`, `PERMISSIONS`) in classes such as `DetailsClickListener`, `OptimizeTask`, `ReportActivity` and `MarkerBuildTask`. In a few of those it sits on a normal path rather than in a catch.

The local is dead, so the fix is to delete the declaration and keep the surrounding logic as it is. The stack-trace printing, the nested try, and the early returns inside each catch all stay untouched. I could wrap this in a shared error-logging helper, but that changes structure in many files. Here I only want the noise gone.

One edge case needs a check. If `AppUtils` is loaded for the first time by one of these reads, its static initialization would now happen later. That is probably harmless, but `AppUtils` still needs a look for static side effects. I also need to remove any `AppUtils` import that becomes unused, and many files still call `showToastInfo`, `runOnUiThreadIfAlive` or `showMessage`, so most imports stay. There is little to unit-test. A build with unused-variable warnings enabled, plus a check that an exception in these handlers is still logged and the flow still returns, is enough.